The custom seek bar decides drawing, dragging and state handling by comparing the player state against bare integers: 2, 3, 4, 6 and 7. Nobody reading it can tell which player state each number means without looking up the player SDK. Its comments also speak of "state 4" or "states 2, 3 and 4". That makes the view easy to misread and easy to break when edited. The same habit appears in the other player views. I want every state check and comment to read by meaning (prepared, started, paused, completion, error), with exactly the same behaviour as today.

The seek bar keeps the last player state in mPlayerState, an Int, and several places branch on it. isIllegal() returns true for 2, 4 or 3, which means the state allows dragging. onDraw draws progress and buffer only when isIllegal() holds or the state is 6. onTouchEvent refuses a new gesture outside those three states. ACTION_DOWN records downIsPause when the state is 4. In the state-change handler, 2 takes the duration when media info is present, 6 clears seekTarget and pins the position to videoMaxPos, and 7 clears seekTarget. Every one of those numbers matches a constant the Aliyun player already exposes on IPlayer: prepared, started, paused, completion and error. The code just never says so.

I could add local named constants in this view, but that would give each view its own copy of the SDK's numbering. The sibling views (the simple seek bar, the tips view, SeekTextView, PostDetailVideoView) and VideoUtil would then each need their own copy too. Referring to IPlayer directly keeps one source of truth, and it is the same source the player uses when it reports the state. The constants are plain static ints, so Kotlin when branches can use them exactly as they used the literals. Before I swap anything I still need to confirm that each IPlayer value equals the literal it replaces. Any mismatch would quietly change which states allow dragging or drawing.

The comments that name states by number need rewriting in words. Examples are the onTouchEvent note about "states 2, 3 and 4" and the ACTION_DOWN note about "state 4". Otherwise they will contradict code that no longer shows those numbers. The comment about the playback-ended behaviour currently sits above the error branch rather than the completion branch. I am not touching behaviour here, so I only make sure the wording I do edit stays accurate. The name isIllegal is confusing for a check that means "allowed", but renaming it reaches beyond this cleanup. The same replacement has to go through the other listener views and VideoUtil so no raw state numbers remain. PostDetailVideoView still has a comment that refers to "state is 7", which is worth a look.

A test should feed each state into stateChange and pin down the existing behaviour. isIllegal is true only for prepared, started and paused. Drawing also proceeds on completion. Completion and error reset seekTarget, and completion sets the position to the maximum. A touch-down while paused sets downIsPause. Touches in other states are rejected unless a drag is already in progress.